Screens that need to ask "delete this?" have no shared, one-line way to do it. Each caller would have to build the confirmation dialog, hook up its answer and show it by hand. A single helper that shows the confirmation and hands the answer back is wanted.

ScreenUtils already collects static helpers, such as the Bluetooth permission check. The project also has a DeleteDialogFragment with newInstance, setListener and a ConfirmListener callback. What is missing is one place that wires these together, so each screen would otherwise repeat the same few lines. I'm adding a static helper that creates the fragment, attaches the caller's listener and shows it. It takes a FragmentActivity rather than a plain Context, because it needs getSupportFragmentManager. It shows the dialog under the tag "delete", so it stays findable in the fragment manager.

There are two edge cases. Showing a DialogFragment after the activity has saved its state probably throws, so callers should trigger it from a user action. Also, the listener is set through a setter rather than fragment arguments. I still need to check how DeleteDialogFragment behaves when it is recreated after a configuration change. A test should check two things: after the call, a fragment tagged "delete" is present, and confirming or cancelling reaches the given listener.